The block editor's height slider is broken: moving it hits a path in the lambda wrapper that only fails. Dragging the slider should change the block's height through the editor's update, the same way the drawer rows save their choices.

Right now `LambdaWrapper.invoke` switches on `kind`. Kinds 7 to 10 copy the drawer settings with one field replaced and save them through the profile store. The header comment says the other kinds, 3 and 15, fail plainly. ComposeLambda2's kind 5 builds the height slider as a kind 3 wrapper, with `first` holding the editor's update function and `second` holding the block being edited. So every slider move ends in that failure.

The drawer rows' `updateDrawer` is the wrong path here, because height belongs to the block, not to the drawer settings. Instead I call `first` with `Block.copy((Block) second, …)`, passing the new height and the mask 111. I still need to confirm that this mask keeps every other field and replaces only the height. The slider value arrives as a `Number`, so I take `intValue()`, which drops any fraction. I return `y73.a` like the other cases, leave kind 15 failing, and update the header comment to match.

A test should invoke kind 3 with a block and a recording function. It should check that the recorded block equals the original except that its height is the value's integer part. It should also check that kind 15 still throws.